The channel rating screen's refresh code is hard to read because of its naming. In `refreshView`, the activity returned by `getActivity()` is held in a variable called `frag`, so it reads as if it were a fragment. The static `findViewById` helper calls its activity parameter `host`, while the class also has a `this.host` field used in the same method for a different object. I want these names to say plainly that they are the hosting activity, with no change in what the screen shows. It matters because anyone reading the code can mix up three different objects.

Today `refreshView` starts by calling `getActivity()` and storing the result, a `FragmentActivity`, in a local named `frag`. It returns early if that is null, so nothing happens once the fragment is detached. After that, every view lookup goes through the private static helper `findViewById(Activity host, int id)`, which just delegates to `host.findViewById(id)`. The method fetches the status line, the SSID and BSSID views, the result layout, the "not set" and "no signal" labels, the better-channels block and the rating bar all through that helper, passing `frag` each time.

The trouble is only in the names, but they mislead in two places. `frag` suggests a `Fragment`, yet the value is the activity that hosts this fragment. That matters in code that lives in a fragment class. The helper's parameter `host` clashes in meaning with the instance field `this.host`, which `refreshView` uses to call `getAliasOrDefault` while setting the SSID text. A reader sees "host" passed into the helper and `this.host` a few lines later and could easily assume they are the same object. They are not.

I plan to rename both to `activity`: the parameter of the static helper and the local in `refreshView`. That matches the declared types, `Activity` and `FragmentActivity`, and it no longer overlaps with the field. One option is to drop the helper and call `activity.findViewById` directly. That works, but it touches every call site in a more invasive way, and the helper keeps each line short and uniform, so I keep it. Another option is to rename the helper itself, in the spirit of the `findViewById2` to `findInRootView` rename happening elsewhere. Here the helper's name already says exactly what it does and matches the framework method, so only the misleading identifiers need to go.

Behaviour must stay identical. The null guard on `getActivity()` stays as the first thing the method does. The helper is private and static, so renaming its parameter affects no caller signature. Every call site in `refreshView` has to switch from `frag` to `activity`, and that includes the ones deep in the branches: no-signal, my AP missing, better channels found, and none found. Any leftover reference to `frag` would fail to compile, so the compiler catches misses. I also need to make sure the new local `activity` does not shadow anything else named `activity` in this class. That still needs a quick look, but a local shadowing a field would not change which object these calls use.

I am deliberately not touching anything else in the method. That includes the raw `0 : 8` visibility values for the "and more" label and the `ChannelRating_analyzertwoesultLayout` id. Mixing renames with other edits would make this harder to verify as a no-op.

For testing, there is no new logic to pin down. The useful check is that `refreshView` still drives the same visibility states for each case: scan results empty with no AP set, empty with an AP set, results present with the AP missing, and results present with better channels or none. A detached fragment should still make it return without touching views. Existing UI or robolectric-style checks over those states, if they exist, should pass unchanged.